The payment screen's flow collectors implement an interface with an unclear name, dw.g_2, and return an equally unclear os.m0_2.a from emit. This makes them hard to read and hard to use with standard coroutine Flow code. They should be ordinary Kotlin Flow collectors that return Unit.

ClientDataCollector binds each ClientData emission to the client view. It throws ViewBindingAccessException when the binding is missing, sets a ClientClickListener on clientView, and then returns os.m0_2.a. Its contract is dw.g_2, whose name tells a reader nothing. Sibling collectors and FlowAdapter.collect's parameter use the same type and the same return value, so I am switching all of them together to kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.INSTANCE. Wrapping each class in an adapter would keep the unclear type alive, so I am not doing that.

The binding logic and the exception path stay exactly as they are. The emit methods still take a us.f_2 continuation. I need to check that this type matches FlowCollector's continuation parameter, or the overrides may not compile. FlowAdapter still implements dw.f_2 and compares against vs.b_2.f(). Those probably need the same treatment later, and any remaining callers of dw.g_2 in the files not covered here need a look. A test should collect a flow into ClientDataCollector and assert that emit returns Unit.INSTANCE and that a click listener is attached.